When an account has no photo, its picture address is empty, and asking AM_DOWNLOAD_FILE to fetch it does not come back cleanly with an empty result. It should quietly return "" and download nothing, so the caller can treat a missing photo like any failed download.

AM_DOWNLOAD_FILE sets up the download inside a try block. The only thing it catches is IllegalStateException, which it turns into "". An empty address is not HTTP or HTTPS, so setting up the request probably throws IllegalArgumentException instead. Nothing catches that, so it escapes to the caller rather than giving the empty-string result the existing contract promises. I could add a separate check for an empty address before the try. But any other address that is not HTTP or HTTPS would fail the same way, so I would rather widen the catch to IllegalStateException | IllegalArgumentException. I will also update the comment above the try so it names the second case and the empty address of an account without a photo.

In the test, before the real download of new.png, I will call AM_DOWNLOAD_FILE with an empty address for "/logos/" and "new.png". It should return "". The following valid call should still return "/logos/new.png", and the request count should rise by exactly one. That shows the empty call queued no download.